The settings view model stores and opens its database handle through an opaquely named wrapper type, `y`, and its `y.j0()` call. That makes it hard to tell what the object is or what owning it involves. The code should use the Realm API under its real names, matching the other view models and tasks, so the ownership and close rules are clear.

Today SettingsViewModel imports `app.data.realm.y`, declares `subscription` as that type, and fills it in the constructor with `y.j0()`. It then hands the instance to `profileVerificationRepository.setRealm`. The comments say the instance stays open while the repository uses it and is closed only in `a()`. Nothing in that role needs an unclear alias: it is a default Realm instance, and the class comment even has to point at `y.j0()` to explain it. The same cleanup is going on elsewhere, in LogoutTask, SplashViewModel, DeleteAccountViewModel and MessageListViewModel, so this file should read the same way as they do.

I'll import `io.realm.Realm`, type `subscription` as `Realm`, open it with `Realm.getDefaultInstance()`, and update the class doc to name that call. The ownership stays the same: the repository still gets the same instance, and `a()` still closes it. I still need to check that `setRealm` and the close in `a()` accept `Realm` and keep compiling. A test should confirm the repository receives the exact instance the view model holds, and that it is closed only once `a()` runs.